When the main screen's view is recreated while the fragment itself survives, for example when it is returned to from the back stack, the bottom pager gains extra pages. Each recreation appends another feed page and another category page to the existing ones, so tabs multiply and page positions drift. The main screen should always show exactly one feed page followed by one category page, however often its view is rebuilt.

The pager adapter is a field on MainFragment and is created only when null, so it outlives the view. onViewCreated, though, unconditionally appends a PostFeedFragment and a CategoryFragment, with their parallel titles, to the adapter's lists on every call. After one view recreation the adapter holds four fragments and four titles. Page 0 is still the feed, which getFeedFragment depends on, but the tab strip duplicates. The fix I want is to fill the adapter only while its fragments list is empty. Recreating the adapter on each view creation is the other option the code suggests. I prefer keeping it, because the field exists so that it outlives the view, and a fresh adapter on the same childFragmentManager could clash with the child fragments that manager already holds.

The firstRun branch moves inside the same guard unchanged. The category tab text label still appears only when App.instance.firstRun is set, and the flag is still cleared at once. Because each branch still appends exactly one title per fragment, the titles list keeps the length of fragments and stays parallel. The rest of onViewCreated, including setting viewPager.adapter and building the custom tab views, still runs on each call. A test should recreate the view twice and check that the adapter has exactly two fragments and two titles, with the feed at position 0.